The player controller still talks to the player through the older clock-style interface: its constructor parameter, its local references and its calls for the current item, the playback position and the state stream all use that interface's names. The player field it inherits and the subtitle selector's state holder are probably already typed against the newer playback API, so the controller no longer lines up with them. It should work purely against that API, so that media info updates, status snapshots and subtitle switching keep behaving exactly as they do today.

The controller takes a PlaybackClock in its constructor and uses that type for its locals in three places. When it refreshes media info, it reports with ReportTrigger.EXTERNAL, calls snapshot() to get a MediaItemInfo2 and getCurrentPosition() for a Long position, then passes both with the title to uiController.updateMediaInfo. buildStatusSnapshot casts stateFlow().getValue() to PlaybackSnapshot2. The subtitle path reads subtitleState.stateHolder into a PlaybackClock local and also goes through stateFlow().getValue() before handling "subtitles_off".

The cause looks like a type mismatch. Both this.player and subtitleState.stateHolder are probably already PlaybackApi, and on that interface the same operations are called getCurrentItem(), getPosition() and stateSource(). I need to confirm that in the superclass and in TrackSelector before editing. Since no other file needs to move, the fix belongs in this class.

I'll change the constructor parameter and every local to PlaybackApi and switch each call to its counterpart. I could leave the old type and add a cast or an adapter around the player, but that would keep a second name for the same thing and hide the mismatch rather than remove it. The return types stay as they are: MediaItemInfo2 from the current item, Long from the position, and a value cast to PlaybackSnapshot2. So the title building, the reset of the pending flag and preferred track, and the "subtitles_off" branch need no changes. I still need to check that stateSource() exposes getValue() the same way stateFlow() did. Callers that construct this controller with a PlaybackClock will also need a look.

A test should build the controller with a fake PlaybackApi. It should check that the media info update passes the fake's current item and position through to updateMediaInfo, and that buildStatusSnapshot reads the snapshot from stateSource(). It should also check that choosing "subtitles_off" reads state from the selector's state holder and clears the pending reset and preferred track.